In ActionBarActivity, the local variables in the code that inserts the action bar into the parent content layout have vague names (view1, lInflater). These names don't say what the views are, which makes the "add only if not already first child" check hard to read. Give them descriptive names without changing behaviour.

The current code finds lay_parent_content, takes its child at index 0 as view1, and inflates R.layout.actionbar into lInflater. If view1 is null, or its id differs from the inflated view's id, it adds the inflated view at position 0. The logic is fine, but lInflater reads like a LayoutInflater when it is actually the inflated action bar view, and view1 says nothing. I'll rename them firstChild and actionBar so the guard reads like its comment.

This is only a rename. The null check, the id comparison and the insertion index all stay as they are, and I won't touch the redundant (View) cast or the inflate with a null root here. Both names are locals, so nothing outside this method should depend on them. No new test is needed. An existing check that the action bar is inserted once, and not again when it is already the first child, should still pass.